The crown currently buys wended goods from anyone, so the licence that a staff-bound clerk grants has no practical effect. A villager bound to the crown role should refuse to accept goods marked as wended from a character without a licence. Once the clerk has granted that character a licence, the same offer should accept those goods. This gives the licence and seal their purpose, which is to control who may sell wended goods to the crown.

Today, binding a clerk and requesting a licence sets the "licence" boolean in the character's state and gives the player a single seal. The existing test checks exactly that. As far as I can tell, nothing that decides whether a merchant offer is satisfied looks at this flag. A crown-bound villager's offer therefore matches a stack tagged auren_wending_wended just like any other stack of the same item. The licence is recorded but nothing reads it at trade time.

The check has to live where offer matching happens, because that is what the trade slot uses to decide whether a result appears. Rejecting the goods only after the trade completes would let the sale look valid first. It has to apply only when the merchant is bound to the crown role and the offered stack carries the wended tag, so ordinary villagers and untagged goods are unaffected. The offer's own match call takes only the stacks, so the seller probably has to come from the villager's current trading player, set when the player interacts with it. I want to confirm how that player maps to the active character. The flag is also read at match time and not cached, so a licence granted mid-session takes effect without the player re-opening the trade.

The test should spawn a crown villager next to the staff player and give it an offer for eight of an item. It then binds the villager as crown, interacts with it, and asserts that a wended stack of the same size fails the offer. After the existing clerk and licence steps, the same offer object should accept that stack.